The main screen can hang for good when the image host accepts a connection but never answers, or never connects at all, because that image fetch has no time limit. Also, when the current program name no longer appears in the play list, the previous/play/next buttons keep acting on an old index. The `isSend` flag is shared across threads. A stuck fetch should fail like any other, and the selection should stay valid.

The image fetch in `MainViewModel` calls `setConnectTimeout(0)`, which means it waits forever to connect. It sets no read timeout either, so a host that connects but stays silent blocks the thread inside `getInputStream`. I'll give both the connect and the read a limit of `CommonData.xtcptimeout`, the timeout setting the project already has for its TCP work, instead of inventing a separate constant. A timeout then throws like any other I/O failure, so the method returns null the way it already does for a failed fetch. That null path is probably the existing catch, but I still need to confirm it.

`showbfProgram` only sets `CommonData.selbfposition` when a name matches `CommonData.bfname`. After the list changes, that leaves a stale index, possibly past the end of a shorter list. Resetting it to 0 before the loop makes "no match" mean the first entry, and I'll update the doc comment to say so. An empty list still leaves 0 pointing at nothing, so the button handlers still need a look to make sure they check the size. `isSend` becomes volatile to match the TCP service flags, since different threads read and write it.

Tests should pin down two things. A host that accepts a connection but never replies should give null within roughly the timeout. A play list without a name matching `bfname` should leave `selbfposition` at 0.